Code reads the signed-in user's id and token from the user store in two different ways: some screens go through a shared instance, others call static-style getters. Every request should read these values the same way, so the store is easier to maintain and simpler to use.

In this presenter, two places build HttpParams with uid, token and appId. One is the order-status query that bumps payQueryCount. The other is the request built from ApiImpl.buildParams with a type. Both call UserStore.getUid() and UserStore.getToken(), while LoginPresenter and RecordPresenter go through UserStore.instance.getUid(). I'm reshaping the store so the id and token are read as plain properties on it. That means this file has to follow, or it stops compiling. I could keep the old getters as thin wrappers, but that keeps two styles alive, and the point is to have one.

Nothing else here changes. appId and the extra parameters are still added after uid and token. The values are still read when each request is built, so a saveUser before the next call is picked up. I still need to check in the store whether a missing uid or token comes back the same way as before. A test should pin down that both requests still send uid, token and appId with the current user's values.